The search results callback no longer builds. The file-loading task's listener interfaces now use a single load method name, and the search screen's static helpers for its adapter, layout manager and list have been renamed to a consistent style. The callback has to follow both so that search results still appear in the list with working click and long-click handling.

Right now SearchCallback implements FileLoadTask.SearchResultsListener but overrides onSearchProgress. In the reworked FileLoadTask, SearchResultsListener extends LoadCallback, and LoadCallback declares onLoaded with the same (int, List<MediaInfo>, String, List<MediaInfo>) shape. So the @Override no longer matches anything and the class fails to compile. I rename the method to onLoaded and keep its body empty, because this callback only reacts to the grouped results in onSearchComplete. The other implementers, such as MainV2EmptyListener, need the same rename.

The completion path still calls SearchActivityNew.getAdapter2, getLayoutManager and getList. Those helpers now go by adapterOf, layoutManagerOf and recyclerViewOf, which matches how ScanCallbackImpl already reads SearchActivity. I switch to those names and leave the logic alone. Both listeners still get the same itemsInCategories list. The layout manager is still attached before the adapter is set on the RecyclerView, so the order the comments rely on holds. I leave the loop that only calls size() as it is. A test should check that a completed search installs the adapter with both listeners bound to the category lists it displays, and that the layout manager is attached before setAdapter.